The order detail screen has fallen behind the shared order-review and order-navigation APIs it depends on. The review role and order type enums have moved, the review contract and its launch arguments have changed shape, review results now come back as a plain boolean result, and the abort-detail navigation entry point now takes different arguments. The screen needs to work against the current APIs again. Leaving a review must still reload the order after a successful result, and the abort flow must still open the abort detail page tagged as coming from the order detail page.

Today the activity builds its review launcher from a contract that overrides onActivityResult with a RouteResult and reloads the order through viewModel.getOrderDetail(intentArgs.orderId) when result.success is true. The launch site passes a ReviewArgs with isModify, orderId, role, orderType and reviewId. The abort path calls OrderNavigator2.openAbortDetail with order!!.orderId and an AbortEntrance value. These names no longer match the shared navigator and review modules, so this file has to follow them.

For the enums I import the relocated types under their old local names. ReviewUserType comes in as ReviewRole, and ordertype.TargetType comes in as OrderType. That way ReviewRole.SELLER_REVIEW, ReviewRole.BUYER_REVIEW and OrderType.PRODUCT keep reading the same, and I don't have to rename them throughout the activity. This assumes the moved enums still have those constants, which I need to confirm. The contract now extends ReviewEditingActivityBase and receives a BooleanResult, so the reload checks result.value instead of result.success. The null check stays, so a cancelled or empty result still does nothing, and a false value also skips the reload. The lateinit launcher's type becomes ReviewEditingArgs.

The argument mapping is the risky part. I carry isModify = false over to ovs = false and reviewId = null over to initRateToCreateReview = null. The meaning of ovs is unclear from its name, and so is what a null initial rate implies. I need to check the declaration and confirm that false and null still mean creating a fresh review rather than editing one. role maps to reviewUserType. On the abort side I switch to openDalvoViaDetail, pass order!!.id instead of orderId, and pass SourcePage.ORDER_DETAIL_PAGE. The !! on viewModel.orderAbort stays, so the existing rule still holds that the dialog is only shown once the view model has set it.

A test should check three things. Finishing a review with a true result triggers exactly one getOrderDetail call with the launch order id, and false or null triggers none. The review launch carries the seller or buyer type based on isCurrentUserSeller, with the product order type. The abort navigation receives the abort order's id and the order-detail source page.